In the comments list, a fast scroll can leave a row showing the wrong commenter's avatar. When a row view is reused before its earlier image request finishes, the late reply paints the old avatar over the new one. Each row should keep its own commenter's picture.

In getView, PageCommAdapter builds an ImageLoader listener for viewHodler.imageView and calls loader.get(bean.img, listener, 80, 80), then discards what get returns. When convertView is recycled, the request for the previous comment is still pending. Both requests feed listeners bound to the same ImageView, so whichever reply arrives last wins. That can be the earlier commenter's avatar.

The return value of get is an ImageLoader.ImageContainer, so I'll keep it on the view holder as a new container field. Before asking for the next image I cancel the stored one if it isn't null, which covers a freshly inflated row. Cancelling should probably stop delivery to the old listener, but that is worth a check in Volley's ImageLoader. The call stays inside the existing try/catch. PageAdapter has the same flaw and gets the same treatment. A test should reuse a comment row while an avatar reply is delayed and then confirm the row shows the later comment's image.